Robolectric tests that run several app sessions in one process interfere with each other. After MainActivity starts listening for push broadcasts, later test runs still deliver broadcasts to receivers belonging to activities from earlier runs. Each test's reset should start from a clean broadcast state, so that only the current run's activity reacts.

AppRun.reset() already clears other process-wide state between tests. It calls Fitness.clear(), resets the LoginManager answer with setLoginAnswer(null), and sets Stripe.setPaid(false). MainActivity now registers a BroadcastReceiver through LocalBroadcastManager for incoming pushes. LocalBroadcastManager is a singleton held in a static field, so it outlives each Robolectric test. Receivers from earlier runs' activities stay registered unless those activities unregistered them cleanly. A push sent in a later test could then reach a stale MainActivity and open dialogs or fragments there, which makes the new notification tests unreliable.

The library has no public reset. Unregistering each receiver would mean tracking old activity instances. So I clear the private static `mInstance` by reflection, and the next getInstance call builds a fresh manager. The field name belongs to the AndroidX implementation, so a library upgrade could break this, and I add a comment explaining why it is there. A test should send a push broadcast after a reset and check that only the current MainActivity handles it.